The text element's public `wrap` flag is misleadingly named. It does not decide whether text breaks across lines. It decides whether an element keeps its fixed height or grows to fit its measured content. It also decides whether empty text still takes up one blank line. The current name leads people to set it when they only want line breaking, and it makes the layout code hard to follow. I want this flag to be called `growable` in the base element and in every label and field subclass, with behaviour exactly as it is now.

In this label, the flag has a few effects today. When it is off, empty text still produces a single blank `TextLine`. `computeBounds` then takes its height from `getHeight()`, and continued or scrolled drafts adjust `clipBottom`. When it is on, empty text produces no line and the height comes from `measureHeight` over the items, split by column count. `measureBounds` returns `getBounds()` only when neither the flag nor `multiline` is set. None of this is about wrapping. It is about whether the element may stretch vertically, so the name should say that.

I am renaming the field itself rather than adding a second name that mirrors it. An alias would leave two public booleans that must stay in sync, and the copy code would have to carry both. The logic stays exactly as it is; only the identifier and the comments that explain it change. The comments matter here, because several of them say "wrap" or "wrapping" where they mean growth, and they are part of what confused people. The copy at the end of this class has to copy the renamed field, or copies would silently lose the setting.

The rename has to reach everything that reads the field: the base `TextElement` and its `isGrowableMultiline` helper, the strip and category-list subclasses, and their copy or clone code. Anything that sets the flag from saved layouts or from a UI probably needs a look too. A test should check that behaviour is unchanged. Empty text should give one blank line only when the element is not growable. The bounds height should be the fixed height when the element is not growable and the measured height when it is. Copies and clones should keep the flag.